Two comments in PublishTopicPage point at methods by the wrong names. The duplicate-image check refers to "the notice method", and the topic submission comment names addRequestTag. Anyone reading them is misled about what actually runs. The comments should name the methods that are really used.

In addImageThumbnail, when getImageMap() already contains the image path, the code calls this.hideLoading() and skips adding it. The comment above that check says a "notice method" is called instead, which is vague and does not match the call. Further down, the comment before TopicApi.createTopic says the returned tag is registered through addRequestTag. The registration method the page uses is probably trackRequest, but I still need to confirm that against the code that follows and the base class before writing that name.

The fix is comment-only. I will name hideLoading in the first comment and trackRequest in the second. I considered rewording the comments more generally, but exact method names are more useful to readers. They also make it easier to grep and to notice if the comment drifts from the code again. Nothing behaves differently, so there is nothing for a test to pin down, and no other file needs to change.